The generated model classes for the JSF visualization model identify their structural features with bare integers: SiteTemplate uses 2 and 3 for its stylesheet name and site name, and other classes such as CCParameter, Columns, GridLayout, GenericOutput and Include do the same. Nothing ties these numbers to the model's package metadata, so adding or reordering a feature, or changing the inheritance chain, can shift the real IDs. When that happens, notifications, reflective get, set and unset, and the is-set checks quietly report the wrong feature. Each feature ID should be tied to the model definition, so that edits to the model cannot silently break them.

Right now SiteTemplateImpl handles its two attributes through literal IDs. setStylesheetName sends a SET notification with feature ID 2, and setSiteName uses 3. The eGet, eSet, eUnset and eIsSet switches also branch on `case 2` and `case 3`, and anything else goes to XHTMLFileImpl through super. The numbers only make sense because SiteTemplate inherits some features from XHTMLFile and its own features come after them. That ordering lives in the model metadata, not in this class.

That is the core problem. The IDs are implicit, so a change in the model can leave them pointing at a different feature with no compile error. EMF's reflective API and adapters trust the feature ID in a notification. A listener keyed on the site name feature would then react to the wrong attribute, or to none at all. The same pattern runs through CCParameterImpl, ColumnsImpl, GridLayoutImpl, GenericOutputImpl and IncludeImpl, so I'll fix all of them the same way, not just this class. IncludeImpl has an extra case: it also sends a RESOLVE notification with the literal ID when the proxy resolves.

The obvious fix is to refer to the per-class constants on JSFVisualizationModelPackage, such as SITE_TEMPLATE__STYLESHEET_NAME and SITE_TEMPLATE__SITE_NAME. This is the standard EMF idiom. The constants account for inherited feature counts, so they stay correct when the model is regenerated. I could instead look each feature up at runtime by name, but switch statements need compile-time constants, and the lookup would add overhead on every call for no gain. I still need to confirm that each constant I reference exists in JSFVisualizationModelPackage and is a compile-time int. If a constant is missing, the package interface has to gain it, with a value that matches the actual feature order.

The main edge case is the inheritance offset. For SiteTemplate the constants must come out to the indices the features really have after XHTMLFile's features. Otherwise behaviour changes from today, either fixing a latent bug or creating one. GridLayout and Columns extend ComponentContainerImpl and used 1, while CCParameter, GenericOutput and Include used 0. The values in the package should match that layout, which probably means one inherited feature in the container case. IDs that match no case must still fall through to super unchanged.

A test should create a SiteTemplate and check several things. It should attach an adapter and confirm that setSiteName and setStylesheetName send notifications whose getFeatureID equals the matching package constant. It should round-trip values through eGet and eSet with those constants. It should confirm that eIsSet becomes false after eUnset. It should also confirm that the feature IDs match the positions of the features in the EClass's full feature list. Similar checks belong on Include's resolve notification and on GridLayout's int attribute.